On the COVID-19 screening flow, the fourth question (the breathing question and its YES/NO choices) shows up too early. After the user answers the second question, the question 4 controls are already on screen, before the third question has been answered. The screen should follow the questionnaire view model: question 4 stays hidden until the view model says it should be visible, and it appears or disappears whenever that state changes. The user should only ever see questions that apply to their earlier answers.

Right now ScreeningQuestion34BindingImpl ignores the view model. setViewModel only saves mViewModel. It sets no dirty bit and asks for no rebind. onFieldChange always returns false, and executeBindings just sets mDirtyFlags back to zero. So QUESTION41CONTAINER keeps whatever visibility the layout gives it, and question 4 is visible from the start. The view model already exposes isQuestion4Visible() as an ObservableBoolean, but nothing reads it, so flipping it has no effect on this screen. The constructor already passes 1 as the observable count to super, which leaves slot 0 free for this.

I want the container to follow that boolean through the binding's normal dirty-flag flow. I will not toggle visibility by hand from the activity or fragment click handlers. Doing it by hand would spread the rule across the UI code, while the view model already holds it. I use three bits. 0x1 means the observable in slot 0 changed. 0x2 means the view model was replaced. 0x4 is the existing invalidateAll flag. setViewModel sets 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. onFieldChange sets 0x1 when slot 0 reports BR._all. executeBindings copies the flags and clears them under the lock, then acts when any of the 0x7 bits is set.

Null handling needs care. If the view model is null, or if isQuestion4Visible() returns null, I still call updateRegistration(0, …) with null so that any old listener is dropped, and the visibility falls back to false. That means the default is GONE, not VISIBLE, which matches "hidden until told otherwise". Because the registration is redone on every pass, swapping in a different view model moves the listener to the new observable. I use GONE rather than INVISIBLE so the hidden question takes no space in the layout. The constructor comment, which says no observable slots are used, and the stale invalidateAll comment both need updating.

The instrumentation test should pin the early state. After tapping COVID19_Q2_NO, COVID19_Q4_YES must not be shown. It should also still pass the following steps, where tapping COVID19_Q3_YES brings up the breathing question text. That part depends on the view model setting isQuestion4Visible at the right moment, which I should check in the view model. The binding only reflects the flag.